The logger screens identify their menu items and activity request codes with bare integers such as 2, 3, 5, 6 and 7, and the logger list screen does the same with 1, 2, 4 and 6. Several of these numbers mean the same thing in both screens (2 for editing a logger, 6 for a connected logger), but nothing ties them together or explains them. That makes the menu and result-handling code hard to read and easy to break when a code is added or renumbered. The codes should have meaningful, shared names, and app behaviour must not change.

Right now LoggerOverviewActivity builds its options menu with item ids 2 (edit), 7 (manage files) and 3 (delete). onOptionsItemSelected switches on 2, 3, 5 and 7, where 5 calls connectToDatalogger. onActivityResult treats request code 2 as the edit/delete result and 6 as the signal to finish. The same id does double duty as a menu id and a request code, so both sides have to agree on it by accident. LoggerListActivity uses 1 for a new logger, 2 for edit, 4 for the overview and 6 for connected. Apart from one comment marking request code 2 in LoggerOverviewActivity as edit/delete, nothing in either file says what these numbers mean.

My plan is to swap each literal for a named constant: LOGGER_EDIT, LOGGER_DELETE, LOGGER_CONNECT, MANAGE_FILES and LOGGER_CONNECTED here, and LOGGER_NEW and LOGGER_OVERVIEW in the list activity. Both activities extend ConnectActivity, so I'll probably declare the constants there once, as static final ints. Defining them separately in each activity would let the shared meanings of 2 and 6 drift apart. They have to be compile-time constants so they can still be switch case labels. The values must match the current numbers exactly: edit 2, delete 3, connect 5, connected 6, manage files 7, new 1, overview 4. Keeping them identical means this is a pure rename.

One edge case is a clash with other case labels. The list activity also switches on READ_REQUEST_CODE, so I need to check that its value differs from all the new constants. Otherwise the switch won't compile, or a result will be routed wrongly. I should also look at whatever sends the connected (6) result and whatever handles the connect (5) item in ConnectActivity, and use the same names there. A test should check that each menu item triggers the same action as before, and that edit and connect results are handled the same way in both activities.